The generated response adapters report a missing required field through wrapper methods on the project's own MissingFieldErrors object, and not through Apollo's own missingField. This adds an indirection that duplicates Apollo and drifts from what Apollo's generator normally emits. We want adapters to call Apollo's missingField directly, with unchanged failure behaviour, and the redundant wrappers retired.

Right now, in ProfileLocationTrackSelectedQuery_ResponseAdapter, when "profileLocationTrackSelected" in Data or "id" in ProfileLocationTrackSelected never gets read, the code falls through to MissingFieldErrors.missingField(reader, name). That method only forwards to apolloMissingField, and missingFieldError is the same forward under another name. So the wrappers add nothing, and the Assertions alias just renames the object again. I'll import com.apollographql.apollo.api.missingField and call it with the same reader and field name. Because the call still returns Nothing, the elvis expressions keep their types and the thrown error stays whatever Apollo produces.

MissingFieldErrors still exists for throwIllegalState and fail, so I'm keeping the object and only dropping the two forwarding methods and the alias. That makes every adapter that uses them change in the same sweep. After that I still need to search for any leftover missingFieldError or Assertions call sites. A test should feed JSON that leaves out "id" or "profileLocationTrackSelected" and check that the same Apollo missing-field exception is still raised.